In NoteAnswerQuestionActivity, the local variable for the question title TextView in setBackColor is misspelled as "tvQuestionTittle". This makes the code harder to read and search. Related answer-question activities also use vague or misspelled local names. The name should be spelled correctly, with no change in behaviour.

In setBackColor, the title TextView comes from binding.tvQuestionAnswerTitle through a findViewById lookup on R.id.tvQuestionAnswerTitle. It is stored in a local named tvQuestionTittle, and further down the function that local gets its text colour set to color, along with the stem, the right-answer text, the user-answer text and the option contents. The only issue is the doubled "t". Anyone grepping for "Title" misses it, and it doesn't match the view id it mirrors. I'm renaming it to tvQuestionTitle at its declaration and at its single use. The lookup and the setTextColor call stay exactly as they are.

The same clean-up covers the sibling activities. In CollectAnswerQuestionActivity the loop variables s1/s2 become userAnswer/rightAnswer. In AnswerQuestionActivity, str/substring/split become userAnswerText/userAnswerSplit/rightAnswerSplit, and the lambda parameter isUncompleteHistroy becomes uncompletedHistory. Every rename is local, so no callers outside these functions need updating. No test is needed beyond a compile and a quick check that night-mode recolouring still reaches the title.